In the partners list, scrolling sometimes shows the wrong data on recycled rows. A partner with no image URL can show another partner's logo, or a logo can arrive late and replace an empty row. A partner with no name can keep the previous partner's name. Each row should only ever show its own partner's name and image, or be blank where that data is missing.

In onBindViewHolder of PartnersAdapter, the name is set only when getPartnerName() is non-null. The image is loaded through ImageUtil.loadImage only when getPartnerImgUrl() is non-null and non-empty. Neither has an else path, so a recycled ViewHolder keeps whatever the previous binding left behind. For the image it is worse: a Glide request started for the earlier partner may still be pending, and it can complete after the new bind and draw the old logo into the row. Distance already does this correctly. Its else branch hides the label with View.INVISIBLE, so a stale value never shows.

For the name I will call setText on every bind. TextView treats a null as empty text, so the null check adds nothing. For the image I will add an else branch that calls GlideApp.with(mContext).clear(holder.partnerPhoto) to cancel any pending request. It then sets the drawable to null, and the clear call needs the GlideApp import. Only clearing the drawable is not enough, because a late load would still land on the row. I am assuming ImageUtil.loadImage goes through Glide on this view, so that a new load replaces the old request; that still needs a check. A test should bind a holder with a partner that has an image, then rebind it with null and empty URLs and a null name. It should confirm the row ends blank and stays blank after any pending load would have finished.